The feed search results screen misbehaves when a user types quickly or the network is unreliable. A slow response from an earlier keyword can arrive after a newer search and overwrite its results. After a load-more page fails, or the end of results is reached, the list's load-more footer is never finished or reset, so paging can stall or spin forever. A malformed response to a fresh search leaves the previous keyword's results on screen. Results should always match the latest keyword, and paging should end or fail cleanly.

Right now the search entry point stores `keyWord`, resets `lastID` and `loadMore`, and calls `toSearch()`. Every response is handled by the same `onSucceed`, which knows nothing about which keyword produced it. A fresh search clears `mList`, appends the page and advances `lastID` to the id of the last item. It toggles `ll_empty` based on the accumulated list and notifies the adapter. The adapter's load-more state is never touched: no completion, no failure, no end. A parse error or null body is only printed, and `onFail` only logs.

The stale-response problem comes from concurrent requests all writing into shared state. I want a counter field that the search entry point bumps, and that `toSearch` captures into a final local before firing. Any success whose captured value differs from the current one returns early, before touching the list. I considered cancelling the previous request by tag, but the request is tagged with `this` for lifecycle purposes and other calls may share that tag. A sequence check is local and unambiguous. Load-more requests also capture the current value, so a page from an older keyword is dropped too.

For paging, the fix is to call `loadMoreComplete()` after every successful notify. A fresh search re-enables load more, since an earlier keyword may have disabled it. An empty or null page disables load more, so the footer stops asking for more. In the catch, a load-more attempt resets `loadMore` and calls `loadMoreFail()` so the user can retry. A failed fresh search clears the list, shows `ll_empty` and notifies, so old results do not linger under the new keyword. `onFail` mirrors the load-more branch, but only when the sequence still matches. On a fresh-search network failure I leave the list alone, since clearing it for a transient error felt heavy-handed. Whether the short-page check in the success path already ends paging is worth a look so it does not conflict.

Tests should check three things. A delayed response for keyword A arriving after keyword B's leaves B's results untouched. A load-more network failure or bad payload puts the adapter in its fail state and clears `loadMore`. An empty page disables load more, and a fresh search afterwards re-enables it. A malformed fresh-search response should also show the empty view with an empty list.